In the topic list, a failed "load more" request still leaves the page counter advanced, so the next attempt silently skips a page. Also, when a refresh returns no items, the previous items stay on screen instead of the empty-state message. Both should behave correctly.

Right now onLoadMore increments currentPage before calling requestData, and the failure callback only finishes the refresh or load-more animation. The comment even states that onFail does not move the page back. After a failed load-more, the next pull asks for currentPage+1 and loses a page of topics. The failure path already checks refreshLayout.isLoading() to tell a load-more failure from a refresh. That branch is the natural place to decrement currentPage, and only there, so a failed refresh leaves it unchanged. I also update the comment so it stays true.

The second problem is in the success handling for page 1. When the data is null or communityData is empty, it only sets the empty view. The adapter keeps its old list, and the empty view probably only appears when the adapter has no items. So I clear the list with an empty ArrayList before setting the empty view. Tests should check that a load-more failure followed by a retry requests the same page, and that an empty first-page response replaces the old items with the empty view.